The public API of the live player base class no longer describes what its methods do. Parameters are called type and appId where callers pass an audience count and a play URL. showInputPopup actually shows the go-live notice. startLiveStream and stopLiveStream resume and pause playback. setMicEnabled re-pulls a stream, and setLoopPlayback leaves the room. The messaging methods carry unexplained numeric suffixes. Callers such as the room manager read as nonsense, which makes the integration easy to misuse. Please make the player's method names, parameter names and docs match their behaviour, with no change to that behaviour.

The abstract player class exposes methods whose names and javadoc come from some other purpose. showRoomDialog documents a room-list UI taking a type and an IM app id. TxLiveRoom, though, uses the int and the string to build or refresh a NoticePopup, and I will document them as the audience count and the play URL. showRoomPopup lists roomId, type, nickname, avatar, cover and title, and I will document its arguments as the pull stream URL, room type, user id, user signature, room id and a system message. showInputPopup is the upcoming-broadcast popup (NoticePopup2) fed an anchor name, photo URL and live time.

The behaviour-level names are worse. The room manager's background listener calls stopLiveStream and its foreground listener calls startLiveStream. Those are a pause and a resume of playback, not a push. The group-dismissed handler calls setLoopPlayback(true), and that exits the room. The directPlay branch of enterLive calls setMicEnabled(flvUrl, true), which switches the stream address. joinRoom takes the viewer's nickname, server and role for outgoing messages; it does not join anything. pauseLive and resumeLive probably close the pre-notice and the room dialog, and I need to confirm that in TxLiveRoom before I name them that way. The send methods end in 3, and the pusher's end in 2. The reason for those suffixes is unclear. The two classes are separate abstract bases, so dropping the suffixes causes no name collision.

I will rename in place. The other option is adding well-named methods beside the old ones and deprecating the old. Every implementation and caller lives in this project, so parallel aliases would only keep the confusing names alive. The renames keep every parameter type and position. showPreNotice still takes three strings and a dismiss listener in the same order. refreshPlay still takes a string and a boolean, and exitRoom still takes a boolean. Callers therefore only need the new name, and the runtime path stays identical. I am not reordering the arguments to showRoomPopup; I am only documenting what each slot carries.

Other code has to move with this. TxLiveRoom's overrides, including renaming its confirmPopup field to preNoticePopup, and the call in its onGroupDismissed handler. In LiveRoomManager I need the foreground listener, enterLive, forwardRoomEvent and the notice call. The room callback's onMuteChanged becomes onExit and onStop becomes onRefresh, and the comments that mention those methods must follow. LivePusher gets the same suffix cleanup. I will also fix its getters, which as named return a BeautyFilterController from getPushConfig, an AudioEffectController from getBeautyConfig and a LivePusherController from getAudioConfig. Its implementations and any callers still need a look.

One edge case to watch is forwardRoomEvent. Its locals (gamePlayer, userId, roleId, serverName) do not line up with setUserInfo's nickname, serverName, roleName, avatarUrl. I am keeping the positional mapping untouched here and only noting that the caller's argument order needs a separate check. Similarly, the "false closes the room window" comment further down stays as it is.

For verification, compilation catches any stale override because of @Override. Beyond that, a test should pin down four things. A group-dismissed event ends in exitRoom(true) and reaches the callback's onExit. Backgrounding calls pausePlay and foregrounding calls resumePlay. The onRefresh path calls refreshPlay with the flv URL and true. showPreNotice followed by showRoomDialog dismisses the pre-notice popup before the room dialog appears.